The request callback methods are named like view actions (showError, showMessage, showNoNetwork, onResult), so presenters look as if they draw UI when they are really answering a request. Rename the callbacks so each name states which request outcome it answers, applied consistently across every presenter.

SimpleActionPresenter implements ObjectCallback<BaseModel<String>>. Its submit calls view.showLoading and then hands itself to useCase.insertNewHouseReport. The request then reports back through onResult, showError, showMessage and showNoNetwork. Inside those methods the presenter calls view.showToast and view.showNotice, so a name like showError says one thing in the callback and something else in the view. The names also hide what triggers each method. In every presenter, showMessage leads to showNotice, so it is probably the not-authorized path. The new names are onSuccess, onFailure, onUnauthorized and onNoNetwork. I am renaming only; the method bodies stay as they are.

The change starts in the ObjectCallback interface. Every implementer has to follow, and so does whatever code invokes these callbacks. That covers the ResetPassword, AddressBook, CustomerList, TelRecord, StoreProfit and Employee* presenters, plus the BargainDetailPresenter Javadoc. The existing comment in SimpleActionPresenter that says onResult hides the loading indicator must now name onSuccess. Because each implementer carries @Override, any method left unrenamed fails to compile. The build therefore catches stragglers, and callback tests only need to confirm that each outcome still reaches the same view method.